When a participant finishes, the finish dialog opens with no id, because the navigation action stores the id under one key and the dialog reads it from another. The dialog should receive the finished participant's id so its analyse button opens the right participant's result.

Today IxlaViaDialogFragmentArgs writes and reads its single Long under the bundle key "raceId". It defaults to -1L when the key is missing. ActionGlobalIxlaViaDialogFragment passes the id under "participantId". MainActivity now navigates with that action when the observed own participant turns FINISHED, and it passes participant.id. So fromBundle never finds "raceId" and always yields -1, which means "none".

The value really is a participant id, and the analyse button opens it too. So I change both toBundle and fromBundle to use "participantId" and keep the -1L default, and the two directions stay symmetric. I keep the property name raceId so that callers of the args don't have to change. That name is now misleading, so I rewrite the KDoc to say what the value actually is. The alternative is to change the action to write "raceId", but the dialog's own consumer expects a participant id. A test should finish a participant, open the dialog and check it receives that id rather than -1, and also round-trip toBundle and fromBundle.